The follow-flow test opens a poster's card by calling performClick on the head area of a stream row. That row may be one the adapter drew but never laid out on the screen, and a click goes through even if no user could reach it. The test should press only what is visibly shown, the way a person would.

Right now FollowFlowTest takes the row from DiscoverHost.waitForRow and calls performClick on item_choiceShow_headLay. Judging by the BabyShowFlowTest comment, waitForRow returns a row the list's adapter drew, not necessarily one laid out as a child of the list. performClick also skips the touch path, so the test passes even when the head area isn't on the screen. That makes it weaker than the flow it claims to check. DiscoverHost now has waitForShownRow, which looks only at the list's current children and throws an AssertionError ("no row on the screen shows …") if none has the text. AppRunner.tap is used alongside it in DiscoverFlowTest, ReportFlowTest and BabyShowFlowTest.

I'll switch this test to waitForShownRow plus AppRunner.tap so it matches its siblings. I'm not adding a local helper, because the shared ones already exist. The rest stays the same: the card must still open as UserCardActivity and show "周爸爸". The test should fail if "第一次画画" isn't in a laid-out row. I still need to check that tap really goes through the view's on-screen touch handling.